The GCM message handler makes a second "final" copy of the notification title only so the anonymous image-fetch callback can read it. This is noise that hides what the code does, and the same pattern appears elsewhere in the plugin. The handler should read as one set of plain locals that the callback uses directly. Notification behaviour must not change.

Right now, in onHandleIntent's message branch, title is a plain local. contentText and tickerText are already final. Because the IFetchImagesCallback passed to FetchImages is an anonymous class, it can only capture final locals. So the code keeps a separate finalTitle, with a comment explaining why, and passes that to NotificationSender.sendPushNotification. The simplest fix is to declare title final where it is read from the extras, like its siblings. Then I can drop finalTitle and its comment and pass title straight to sendPushNotification. I'm not turning the callback into a named class or a field, because a final local is all the capture needs and matches how the other values are already handled. Since title is assigned once and never changed, nothing else is affected.

The same redundant-copy pattern exists in NotificationManager.registerGcm and NotifyManager.registerGcm, where noOfTimesID only mirrors senderId. In NotifyManager the parameter itself should become final, because a Runnable uses it. Storage's temporary result variables go in the same cleanup. A test only needs to show that the title, ticker and content text still reach sendPushNotification unchanged.